On the login screen, the user picked from the list is lost when the activity is recreated, for example on rotation, so the person has to choose again. The password should also be judged by the ERP alone: only the exact password of that user is accepted. Capitalisation matters, and another user's password or an unknown user is refused.

`Login` probably keeps the chosen person in the plain fields `id_2` and `nombre`, so a configuration change rebuilds the activity and both reset. I plan to write them into the saved instance state and read them back in `onCreate`. A ViewModel would also work, but two simple values do not justify adding one, and saved state also survives process death. I need to check that restoring does not fire the selection listener and overwrite the restored values with the list's default entry.

For the password, I want `dbExterna.validarPassword` to give a plain true or false from the ERP for one user id. Any local or case-folding comparison on the app side probably has to go. An id with no row, such as 3, must return false rather than throw. A password that belongs to a different user, or one that differs only in case, must also return false.

The test recreates `Login` after setting both fields and asserts they come back. It then checks that `getPersons` lists both seeded people. Finally it checks that `validarPassword` accepts only user 2's exact password and refuses the upper-case variant, user 1 with that password, and the unknown id.